Only the start-job tests reset the app's shared state: the saved config file, the static login and user fields, and the fake backend's update version. Every other app test can inherit a saved account, a logged-in flag or a pending update offer from an earlier test, so results depend on test order. Every test should start from a clean first launch.

Today StartJobsTest owns config() and freshStart(). It calls freshStart() from its own @Before and @After hooks. freshStart() deletes galdarex/config.txt, clears 登录状态, 登录状态2, 是否首页, 取回的数据, 用户名 and 用户密码 on u516cu7528u6a21u5757, and sets backend.setUpdateVersion(0). These are static fields and a file on shared storage, so anything another test class leaves behind survives. The @After in StartJobsTest shows the leak was already noticed, but it only cleans up after that one class.

I'll move config() and freshStart() into AppTestBase and call freshStart() at the end of the shared setup, after the e4a.host property is set, so every subclass starts from a fresh state. That setup probably runs before each test; I still need to confirm that. If it does, StartJobsTest's @Before and @After become redundant and can go. Its imports of Environment, File, Before and After go with them. saveAccount() keeps calling config(), which it now inherits. A useful test is an app test that opens MainWindow right after a test that saved an account or raised the update version. It should see no automatic login and no update offer.